Throughout the app, screens decide whether the vehicle's Bluetooth link is up by comparing the connection's state against a bare `3`. Examples are the fuel-level statistics screen, the home screen, tire pressure, warnings, lounge lights and the location service. Nothing at those call sites says that `3` means "connected", so the meaning has to be recalled or explained in nearby comments. A typo or a renumbering would also go unnoticed. Every one of these checks should name the connected state explicitly and keep exactly the same behaviour.

In FuelLevelStatistics, five places test `BluetoothConnection.getInstance().getState() == 3`. Two are the access-frame handling and the disconnect-toast path, where the check decides whether to call `disconnect()`. One decides whether the economy title and value are hidden for the Mid variant, together with `AppState.connected`. One sets the Bluetooth button's background and its "Connected" tag. The last, in the click handler, sets `isConnected = true` and opens the disconnect dialog. The same literal comparison appears in HomeActivity, MainActivity, LiveTrackingActivity, LocationUpdatesService, Tiretronics, TirePressure, Warnings and LoungeLightControlActivity, and several of them carry comments such as "state 3 means the link is still up" just to explain the number.

I'll compare against `BluetoothConnection.STATE_CONNECTED` everywhere. I considered giving each activity its own private constant, but the connection class owns the meaning of its states, so the name belongs there. That keeps a single definition that every caller reads. If the class doesn't already expose this constant publicly, it needs to, and its value must be exactly 3, or every branch above would silently flip. Because it's a compile-time `int` constant, the generated comparison stays the same. The surrounding conditions, such as `&& AppState.connected`, `&& locationService != null` and `role.equals("1") ||`, are left untouched.

The work is mostly being thorough. I'll search the whole project for `getState() == 3` and any other raw state comparisons, including the files I'm not editing by hand, so no literal survives. A quick test should pin the constant to 3 and check that `getState()` reports it once a connection is established. A search-based check, or a lint rule, that flags `getState() == <number>` would stop new literals from appearing. Existing UI behaviour, such as the button tag and the Mid-variant hiding, should look identical before and after.